The all-orders screen still uses the old Rx calls for loading the gene-order list and for cancelling an order. The rest of the app is moving to RxJava 2 and the reorganised networking package, where `ApiException` now lives under an `exception` subpackage. Until this screen moves too, the module will not compile against the new libraries. It should build and behave as before: the list loads page by page off the main thread, the refresh spinner stops when loading finishes, and cancelling an order still reports back to the user.

`AllOrderViewModel` makes two network calls. `cancelGeneOrder(geneordId)` is chained through `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new CancelOrderSubscriber(context))`. `getGeneOrderList(params)` uses the same pattern and ends with an anonymous `rx.e_2<OrderBean>` whose `onCompleted` turns off `srlAllOrder`'s refreshing state. The names of those scheduler and subscriber types are unclear. Judging by the call shape, they are probably the io scheduler, the main-thread scheduler, and an RxJava 1 Subscriber. `ApiException` is imported from `com.nordaria.taiyibao.net`. Once the project's Rx dependency and exception package change, none of this resolves.

I will follow the pattern already used in the other view models. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The list callback becomes a `DisposableObserver<OrderBean>`, with `onCompleted` renamed to `onComplete`. The `ApiException` import moves to `net.exception`. I am choosing the same migration as the sibling view models rather than something like a shared transformer, so the screens stay consistent and the change stays mechanical. The existing comment about `geneordId` still applies: the cancel request uses that field, not the row index, so nothing about that ordering changes.

Other code also has to change. `CancelOrderSubscriber` is handed directly to `subscribe`, so it must now implement an RxJava 2 Observer, and I still need to check its declaration. Any `onCompleted` override in it needs renaming, because the old name would no longer override anything and would silently stop firing. `PKSubscriber` is still imported, so it needs a look to confirm it has been migrated. `onError`/`onNext` in the list observer must keep their signatures. A test should pin down three things. The list request runs on io and delivers on the main thread. Completion clears the refreshing indicator. A cancel triggers the callback in `CancelOrderSubscriber`.